Planning a checklist for a day before today is always refused, even when an installation explicitly allows past-day planning or has turned off planning date control. Those settings should actually let past dates through, so people can catch up on plans for earlier days.

Right now isAvailableForPlanningDay compares the planned date's year, month and day of month with `now`. Anything earlier than today falls into the else branch and returns false right away, before any flag is read. The comment even says so. That means appDefaults.isAllowPlanningPastDays() and the "checklist.enablePlanningDateControl" system property can never rescue a past date, which defeats the reason those settings exist.

I'll keep the date comparison and make the early rejection conditional. A past date is refused only when past-day planning is not allowed and date control is not explicitly disabled. For the property I'll use !Boolean.FALSE.equals(...), so a missing (null) value still counts as control enabled and only an explicit false turns it off. Past dates that get through go on to whatever checks follow in the method, which still need a look. Tests should cover: a past date rejected by default, a past date accepted with each flag alone, a null property still rejecting, and today or a future date unaffected.